Bill printing code can call .toDec(n) on Double and Int amounts but not on String amounts. Amounts that arrive as text need the same shorthand, formatted exactly like the class's existing toDec, so receipt lines stay consistent.

CPrinterBill has a member toDec(value, pnShow) that formats a value with a DecimalFormat via pcValue.toDouble(). Two private extensions, Double.toDec and Int.toDec, just forward to it through this@CPrinterBill. I want a String.toDec with the same forwarding body, so string values from the models can be formatted inline without wrapping calls. A member extension compiles to a method named toDec that takes the receiver as its first parameter. So String.toDec(Int) probably ends up with the same JVM signature as a member toDec(String, Int) overload, if one exists, and the build fails with a platform declaration clash. The Double and Int extensions face the same risk against any numeric overloads. Renaming the Kotlin functions would change every call site. Instead I keep the Kotlin name toDec and give each extension its own @JvmName (toDecDouble, toDecInt, toDecString). Kotlin callers are unaffected.

The body must delegate explicitly through this@CPrinterBill, as the other extensions do. A bare toDec(this, pnShow) call could not resolve back to the extension itself, which takes only one argument, so it would reach the member too. Edge cases are whatever the member toDec already does with non-numeric or empty strings, since the new extension adds no handling of its own. A test should check that "12.5".toDec(2) returns exactly what toDec("12.5", 2) returns. It should also show that the Double and Int extensions still format the same as before after the JVM renaming.